The share-thumbnail helper is a singleton that keeps the last caller's listener, image URL and file name in fields. When two shares overlap, the second call overwrites those fields while the first download is still running. The first caller can then be told about the wrong file, or miss its callback. Each download should report back to its own listener with its own file, whatever calls come after it. The file streams it opens should also always be closed, including when writing fails, so handles do not leak.

Today the download entry point sets the `fileName` field from `rootFileName` plus the last path segment of the URL. If the cached file decodes to valid bounds, it returns at once. Otherwise it starts a thread that, like the rest of the class, reads `fileName`, `imageUrl` and `onDownloadLister` from the instance. Because the object is shared, a second call made before the first thread finishes replaces all three. The first thread then fetches or writes under the new name and calls the new listener.

The smallest fix that fits the class is to copy the three fields into final locals right after `fileName` is computed, and have the cached-file check and the worker use those copies. Making the class non-singleton or passing a request object through every helper would be cleaner, but it changes the public shape. The locals shadow the fields on purpose, so code inside the method picks up the snapshot without further edits. The file-writing block near line 106 calls `onDownloadLister.finish(fileName)`. I need to confirm it runs inside that scope or receives the copies as arguments; otherwise it still reads the fields. Context stays a shared field, which I should check. Two URLs that end in the same segment still share one cache file, and this change leaves that as it is.

Separately, both `FileOutputStream` writes move to try-with-resources so they close even if `compress` throws. `getBitmap` now closes its input stream after decoding, though not when an exception comes first. A test should start two overlapping downloads with different URLs and listeners, and check that each listener gets exactly its own file name.